Several methods still use meaningless names such as `p1` and `s1` for parameters and locals. One example is the chat presenter's `onInputMsg(CharSequence p1)`, where it is hard to see what the value holds. These should become descriptive names so the chat input handling and similar spots read clearly and are easier to maintain. Behaviour must stay exactly the same.

Right now `onInputMsg` takes the current chat input as `p1`. It checks public and p2p chat permissions, builds `str` from it, and looks for an `@` when `userId != 0`. It also opens the total-user dialog when the text has grown and its last character is `@`, and it stores the text in `inputMsg`. The name `p1` says nothing about any of this, so I'm renaming it to `msg`, which fits the method name and sits well beside the `inputMsg` field. I'm keeping `str` and the repeated `msg.toString()` calls as they are. Folding those calls together would be a separate cleanup, and I want this step to be a pure rename.

Because this is an override from `IChatFragmentContract.IChatPresenter`, renaming the parameter does not touch the interface or any callers. The same treatment goes elsewhere: `s1` becomes `decodedValue` in the link parser and `tagName` in the XML loop of the crash log upload. No tests should need to change. The existing behaviour, including the `@` detection and the dialog trigger, should still pass as it does now.